The short-video theme list screen calls its refresh layout, layout manager, list adapter, view holder, image loader, load mask, router and scroll listener through one-letter method names such as a, b, n, l and d. These do not match the descriptive APIs that the rest of the short-video module uses, so the screen is probably not building against the current libraries. It is also very hard to read or maintain. The calls should use the proper method names, and the screen should behave exactly as before: loading, refresh, error icons, retry text, opening a topic on tap, and scroll-driven bottom bar updates.

Today the fragment wires up everything with one-letter calls. refresh.a(header) sets the header, refresh.n(false) switches off load-more, and layoutManager.l(VERTICAL) sets the orientation. In the adapter, a(holder, item, position) binds each row, holder.a(id) looks up a view and holder.a(id, text) sets text. Glide.f(...).a(url).a(options).a(view) loads the cover, with RequestOptions.e and .b for the two fallback drawables. The load mask uses d for the retry label, b for the error text, c for the error image and a for the reload listener. RouterManager.a opens the detail route. It is unclear what these names refer to. Sibling screens already call setRefreshHeader, setRefreshFooter, getView and Glide.with(...).load(...).apply(...).into(...), so the libraries probably expose the descriptive names, and this file is out of step with them.

The fix is to rename each call to its real counterpart and change nothing else. That gives setRefreshHeader, setEnableLoadMore, setOrientation, convert, getView, setText, finishRefresh, setReloadButtonText, setErrorText, setErrorImage, setOnReloadListener, setOnRefreshListener and setOnItemClickListener. RouterManager.a becomes router, which fits the routerForResult name the tag-select screen moves to. I could instead add short alias methods to the wrappers, but that would keep the unreadable form and spread it to every caller. The other short-video screens are being brought onto the descriptive names at the same time, so this file should follow.

Some mappings need care because one letter covers several meanings. The OnItemClickListener has two methods. The one that returns boolean is onItemLongClick and the void one is onItemClick, and the routing code must end up in onItemClick or taps will do nothing. On RequestOptions, e maps to placeholder and b to error, matching the conversion in the rank activity. Both use cover_large_default here, so the picture would look the same even if swapped, but I want the meaning to be right. The no-argument refresh.a() in showThemes and showError is finishRefresh, which ends the pull animation.

The scroll listener is the subtle one. The fragment overrides a(recyclerView, dx, dy) and calls super.a. With @Override on it, this only compiles if the base class really has that method. To be called on scroll it has to be onScrolled, and the super call has to be renamed too. If it is not, updateBottomBar(dy) on ShortVideoActivity never fires and the bottom bar stops reacting. The same goes for convert: if the binding method is not the adapter's real hook, rows render empty.

Behaviour must stay exactly as it is. showThemes finishes the refresh, sets status 0 and restores the "点击重试~" label. It then clears and refills themeList in place, so the adapter keeps the same list instance. showError sets status 2 and the message. It picks error_network when the text contains "网络", empty_content for "暂无", and error_content otherwise. Tapping retry switches the label to "加载中..." and calls loadThemes(actId). Other files in the change, such as the home fragment, the tag-select activity and the rank activity, get the same treatment. The remaining unshown ones still need a look for leftover short names.

For tests, the first bar is that the module compiles. After that, a showThemes call should end the refresh and show status 0 with the retry label reset. showError should be checked with messages containing "网络" and "暂无" and one containing neither, to confirm each icon. A retry tap should set "加载中..." and reload. An item click should route to "/micro/themeDetail" with the right id and actId. A scroll should reach updateBottomBar with the dy value.